When a video is created, its initial dimensions and aspect ratio should come from the video size the user saved on the screen-size page. Today they come from a different stored width and height, so the selection can be ignored.

Right now `initData` in `CreateVideoFragment` reads `UserInfoStore.getScreenWidth()` and `getScreenHeight()`. It derives the ratio through `AspectRatio.toRatio(w, h)` and posts a `VideoScreenModel` with the two trailing fields set to 0. `ScreenSizeFragment` reads a separate pair, `getSavedWidth`/`getSavedHeight`, for its caption and preset matching. Two sources for one setting probably explain why creation ignores what the user picked. I am moving both places onto a single pair of accessors, `getVideoSizeWidth`/`getVideoSizeHeight`. Patching only `CreateVideoFragment` to call the saved getters would leave two names for the same value.

The caption logic compares the width against size codes 10 and 12. It treats any other value, including a real pixel width, as medium. So the stored value may not always be pixels. Whether `AspectRatio.toRatio` handles such values still needs a look. The store itself and any other callers of the old getters need updating too. The import move of `DensityUtils` is cosmetic. A test should pin this down: after a preset is saved, `videoScreen` receives exactly those width and height values, with the ratio computed from them and both trailing fields 0.